The chat holder views' bind methods use parameter names that mislead. The boolean passed to showTime is called isFirstMsg, but it only says whether the time header is displayed. Some holders also use gm, uInfo and isMaster for the same inputs. Give the holders consistent, accurate parameter names so they are easier to read and maintain, with no change in behaviour.

In AudioHolderView.bind the fourth argument is named isFirstMsg and goes straight into showTime(msg.getMessageTime(), isFirstMsg). The name implies the message is first in some sequence. What the value actually controls is whether the time is shown, so I'm renaming it timeShown. The audio holder already uses member, user and isSelf, so only this one parameter changes here.

I'm doing the same across the sibling holders so they all read alike. TextHolderView gets the same timeShown rename. FilesHolderView and GroupMistakesHolderView also move from gm/uInfo/isMaster to member/user/isSelf, which covers their private helpers and the _gmOrigin local. Java call sites pass arguments by position, so the adapter that calls these binds needs no edits. Because nothing changes beyond names, existing tests should keep passing. A quick check that the time header still appears and hides in the same places would confirm the argument still reaches showTime.